The history item screen and the text input screen have no background of their own, so they don't match the app's other screens. In the history item screen, the settings detail block also takes up space the table below it needs. Both screens should show the app's standard background. The detail block should span the full width at its natural height, and the table should get the height that is left.

The root `relativeLayout` in `HistoryItemView` sets no background, so the screen probably shows whatever is behind it rather than the app's standard look. `TextInputView` has the same gap. The project layout helpers include `setDefaultBackground`, and calling it at the top of each root block is more consistent than hard-coding a color in each view. Inside the history view, `detailSettingsView` currently calls `resetSize()`. Judging by the intent, that likely sizes it in a way that competes with the table for vertical space. Switching to `setWidth()` makes it full width with wrap-content height, so the table below can fill the rest.

I'll leave a short comment saying why only the width is set. The existing top margin of `spacingLarge` and the horizontal margin of `sidePadding * 2` stay as they are. Other screens may need the same background call, and I should check them. To verify, I'd confirm that both roots draw the default background and that the table fills the space left under a detail view of varying height.